The hand-written JSON adapter for CheckDomesticPaymentOrderSOG calls Moshi, JsonWriter and JsonReader through short, unclear method names such as c, m, j, k, f0, j0, k0 and h. These names are hard to read and review, and probably do not match the public API of the Moshi library the project builds against. The adapter should use Moshi's documented method names, so that it reads clearly, compiles against the normal library, and serializes and parses exactly as it does today: same field order, same skipping of unknown names, same null handling for ticket.

Today the adapter builds its three delegate adapters with moshi.c(type, annotations, fieldName). It writes with writer.c, writer.m and writer.j, and reads with reader.c, reader.k, reader.f0, reader.j0, reader.k0 and reader.h. From where each call sits, the mapping is clear. moshi.c obtains an adapter, so it is adapter. writer.c and writer.j bracket the object, so they are beginObject and endObject, and writer.m emits a name. On the reader, c opens the object and k drives the loop, so they are beginObject and hasNext. f0 takes the options, so it is selectName. j0 then k0 in the -1 branch are skipName and skipValue, and h closes with endObject.

The fix is a one-for-one rename to those public methods, leaving all logic alone. I could add extension functions aliasing the short names, and that would keep the file compiling. But it would hide the real API and spread the unclear names further. So I replace them directly.

Nothing about behaviour should move. toJson still throws the same NullPointerException for a null value. It still writes amount, currencyCode, creditAccount and ticket in that order. It still reuses nullableStringAdapter for both currencyCode and ticket. fromJson keeps the same branches, including the rule that amount and currencyCode have no defaults and the -9 mask check that keeps an explicit null ticket rather than substituting the session ticket. I have to map the order-sensitive pair in the -1 branch carefully: the name is skipped before the value. Getting that backwards would desync the reader.

The same unclear names probably appear in other hand-written adapters in the project, such as CasAlias, ChangeIsFavoriteFlag, SetDefaultAccountByLegalEntitySOG and AddUserOrderTemplateWithSingleDetail, and they need the same rename. Any other short-named helper calls still need a look separately. A test should round-trip a full object. It should check that an unknown key is skipped without breaking the following fields. It should confirm that a missing ticket and an explicit null ticket are still handled differently, and that a null creditAccount is still rejected.